The idle state constant in NumberChangeTask is misspelled "IDEL", and that spelling appears wherever the task checks or sets its idle state. It is a small thing, but it makes the state machine harder to read and search, and it tends to spread into new code. The constant should be spelled "IDLE" everywhere it appears, with no change in behavior.

NumberChangeTask tracks its lifecycle with three private static int constants: idle (0), start (1) and end (2). The idle one is named NUMBER_CHANGE_STATE_IDEL. Three places use it. The initial value of the state field uses it. The guard at the top of start() uses it, so a task only starts from idle. The first-frame check in the animator's update callback uses it, where the task stamps the current time on every DelayedEffect. I am renaming the constant to NUMBER_CHANGE_STATE_IDLE and updating all three uses. The value stays 0, and the START and END constants stay as they are, so nothing about ordering or comparisons changes.

A project-wide search for "IDEL" is the cheapest safeguard. The constant is private, so no other class can refer to it by name. Still, a misspelling like this sometimes shows up in similar constants, comments or log text in sibling files, and those are worth finding and fixing in the same pass rather than leaving the old spelling half in place. There is no new behavior to test. The existing tests should pass as they are, and the build itself confirms that no reference to the old name remains.